The ad event runnable formats caught exceptions with its own throwable-describing helper, while the rest of the ad library uses the shared log utilities. The error text in its logs should come from the same shared helper, so failure messages read the same throughout the library.

AdEventRunnable delivers one event per run. When owner.onAdExpired or owner.onAdPrepared throws, it catches the throwable, builds a suffix with ThrowableText.describe(": ", e), and logs it at ERROR under the "CAS.AI" tag with the owner's log tag in front. Other classes like the banner view, the bidding unit and remote config now build that suffix with the shared LogUtils helper. This file still depends on the separate errors.ThrowableText, which leaves two ways of writing the same suffix.

I will switch the import to remoteconfig.LogUtils and call formatError(": ", e) in both catch blocks. That helper returns the prefix followed by Log.getStackTraceString of the error. I am not using LogUtils.logError, because these lines use the owner's own tag text and their own messages. The prepared branch still logs "On Ad Clicked", which does not fit the event. I am leaving that for a separate fix, so this change only swaps the helper. If anything, a test should check that a throwing owner callback is caught, and that the logged line ends with ": " plus the stack trace.